The game-ending tests only cover J26, where the plank game ends on its own rule when the plank tips over. Nothing checks J30: a game ending on its time limit below target must also end and show the failure message. That path needs coverage too.

GameEndsTest drives a game through playToEnd(game, ms) and checks the returned message index. Failure is 177-182 and success is 167-172. Today only plankLeftAloneTipsOver exists. It plays game 0 with no input for up to 60000 ms and expects a failure, so only the own-rule ending is pinned down. The time-limit ending (J30) has no test. If it broke, for example by never ending or by reporting success on timeout, nothing would catch it.

I'll add a second case using the typing game, index 4, with no digits typed. Its limit is 90 s, so I give playToEnd a 120000 ms budget to leave margin past the limit. The test should assert that the result is at least 177, which means the failure range. Reusing playToEnd keeps it consistent with the plank case. I also update the class comment to name J30 alongside J26. No production code changes. I'm assuming index 4 is the typing game, and that still needs a check against the game table.